Two bugs in the map view. Tapping near strikes for the distance meter often picks the wrong item, because distances between pixels are not measured as true Euclidean distance. Snapshot filenames use a 12-hour clock, so morning and evening captures look alike and sort wrongly. Both should behave correctly.

In the nearest-item search, the score for each item is the square root of |dx| + |dy|. That is not a distance. It grows like the square root of the Manhattan distance, so the existing limits mean something other than intended: items scoring below 1 are skipped, and the meter clears if nothing scores below 40. Ranking also differs from straight-line distance. I will compute the true Euclidean distance with Math.hypot(dx, dy). That is simpler than squaring by hand and avoids overflow. The catch is that the thresholds now apply to real pixel distances. A score of 40 now means 40 pixels, whereas before it took about 1600 pixels of Manhattan distance. I should check that this is still the radius we want.

For getSnapshot, "hh" in the DateFormat pattern gives a 12-hour hour with no AM/PM marker. Changing it to "HH" makes filenames unique across the day and lets them sort by time. A test should pin down that a tap picks the geometrically nearest item when the Manhattan and Euclidean orderings disagree. It should also check that an afternoon snapshot name contains an hour of 13 or more.